The intro screen's content composable is tied to an extension on IntroActivity, reaches into a private view model, and wraps itself in a four-null AppTheme call that no longer matches the project's theme setup. It should take the activity explicitly, read the view model's current state, and use the standard Material theme.

Right now IntroScreenContent is declared as an extension on IntroActivity. It calls AppTheme with four null arguments and reads viewModel.viewState.value straight from the receiver. It then hands this@IntroScreenContent to IntroActivityAction. That only compiles while the composable can see the activity's viewModel. The screen code is also moving to the app.theme AppTheme and LocalDimensions, so the old theme.AppTheme import with its null-argument signature is the odd one out. I'll make the function take an activity parameter, which matches how IntroActivityAction already takes its activity. I'll read activity.viewModel.state.value and wrap the content in MaterialTheme with its defaults.

For that to work, IntroActivity has to drop private from viewModel and import the new top-level function. The view model probably needs to expose state instead of viewState, and I still need to check that. The content keeps its current behaviour. The loading indicator stays centred at 45.dp and is driven by v.loading. The actions appear only once v.ui is non-null. A test should pin exactly that: with a null ui only the indicator shows, and with a model present IntroScreen renders. It should also check that changes to the state value recompose the content.